In AutoFragment, the handler message for a successful model-time update is sent as a bare 161. Other screens are moving their handler codes to shared named constants. This code should read the same way so nobody has to guess what 161 means or risk a clash with another code.

Right now the update-model-time callback in AutoFragment parses the result into an AddModelEntity. When getFlag() is 1, it gets a message for what 161 from mHandler, attaches the entity as obj, and sends it. Nothing at that call site says what 161 stands for. Whoever reads the handler's case for 161 has to trace it back by hand. The other screens (MyCodeActivity, AutoDeviceFunctionActivity, FskListActivity, FSKSearchActivity) are switching their numeric what values to entries in the Constans class, so I am doing the same here.

I will import com.mivoria.z1.net.Constans and use Constans.UPDATE_MODEL_TIME_SUCCESS in place of 161. That constant probably has to be exactly 161. If its value differs, any handler case still written as 161 would stop matching and the success path would quietly do nothing. So I need to check where mHandler handles this what and update that case to the constant too. The else branch also needs a look for other raw codes. A test should confirm that a flag-1 response still reaches the success branch with the entity in obj.